The match statistics, last games and last meetings items still name their fields by home and visitor side, with descriptive labels like "shoot", "save" or "penalty". Elsewhere, a game is described as the club's side against its rival, and the statistics carry short codes (Sog, Sv, Fo, Pim, Bls, Toa). The statistic item fields should follow that same naming, so one concept does not go by two sets of names.

Today GetMatchStatisticInteractor builds a StatisticItem.Statistic from a Game using home/visitor argument names. Each pair of game fields feeds a row under a descriptive name: homeSog becomes homeShoot, homeSv becomes homeSave, homePim becomes homePenalty, homeToa becomes homeTreatment, and so on. The Game model describes selfTeam as the club's side and anotherTeam as its rival. Its statistic fields use the short codes, so the item's names disagree with both. The StatisticItem definitions get new self/another parameter names, and every call site using named arguments has to follow. That covers this interactor and also GetLastGamesInteractor and GetLastMeetsInteractor. Those two now pass evenPosition, selfGame/anotherGame and meetsCount, for example.

This is purely a renaming step. Each value still comes from the same Game field, and homeTeam still feeds the self slot, so no row changes content. Whether the self slot should be filled from Game.selfTeam is a separate question that still needs a look. The adapters or view holders that read these properties probably use the old names and must be updated as well. A test should build the statistic item from a Game with distinct values per field. It should check that each field lands in the intended slot, for example that homeFo and visitorFo reach the faceoff pair and that the Toa strings pass through unchanged.